The request-failure exception that every subscriber receives is named ApiException2. The "2" suggests an older or alternative version exists, so readers go looking for it and cannot tell which type to use. The type should simply be called ApiException in the same package. Every subclass of the shared subscriber that overrides the business-error or request-error handlers should then take that type. Behaviour must not change: the same codes, the same messages, the same toast rules and the same logout handling. Only the name changes.

Today, BaseSubscriber builds an ApiException2 for every failure other than an InvalidException. In onError, a ServerException is wrapped directly and sent to showRequestError. InvalidException is skipped. Everything else gets a local code and goes to showBusinessError. The codes are "1003" for JsonParseException, JSONException and ParseException, "10021" for SocketTimeoutException, "1002" for other socket or unknown-host errors, and "1004" for SecurityException. An HttpException with status 401, 404 or 500 uses that status as its code, and a 401 also posts "1006" on RxBus. Anything else is "1002". On the success path, both result branches turn a non-"0" rCode into a ServerException wrapped in the same type. A 402, 401 or 10401 first posts "loginOut". Both default handlers show a toast only when isRetryable() is false.

The problem is only the name. The type's own documentation already describes it as the general "what a request ended with" exception, and nothing suggests a second variant. The suffix adds confusion without adding meaning, so I am renaming the class to ApiException in net.exception, including both constructors, and keeping its fields and messageOf mapping as they are.

I could add a deprecated subclass or alias under the old name to ease the move. I don't want that here, because of how the handlers are overridden. The Kotlin presenters and subscribers, such as LogoutSubscriber, RoleListSubscriber, UserInfoPresenterImpl, UploadPresenterImpl, FeedbackPresenter and RepairPresenter, override showBusinessError and showRequestError by exact parameter type. If BaseSubscriber declares ApiException, an override still typed with ApiException2 is no longer an override. Kotlin would reject the `override` modifier, and Java would reject @Override. The compiler error is useful because it forces every override to be updated. An alias would keep two names around with no benefit. One clean rename across all callers is simpler.

Several other places need the same change. Inside BaseSubscriber, that is the import, both protected handler signatures, the local in onError, every constructor call in the exception mapping, and both result branches, including the "请求服务器失败" fallback. Outside it, every subclass and anonymous subscriber needs its import and override signatures changed. That includes MeCenterTest, which names the type fully qualified. While updating that test helper I also move its call from LoginModel.login2 to login, which probably means that method is being renamed as well; I still need to check that. The view contracts behind callbacks like onUploadResult, onFeedbackResult, onUploadPictureResult and onProblemListResult probably take the old type as a parameter too, and they need checking and updating. I also need to confirm that no other ApiException already exists in net.exception or is imported alongside it, because that would clash.

For edge cases, I will look for spots where the old name appears as a string rather than a symbol, such as reflection, ProGuard or R8 keep rules, or log filters. The compiler won't catch those. The Chinese comments and the logout-tip condition that checks the message for "原账号", "密码" and "已失效" stay exactly as they are.

Tests should show that behaviour did not move with the name. A SocketTimeoutException should produce code "10021", and a plain SocketException should produce "1002". A 401 HttpException should produce code "401" and post "1006". A ServerException should reach showRequestError, not showBusinessError. A non-retryable error should still call showToast. The existing MeCenterTest login helper should still collect getErrorMessage() from both overridden handlers. That proves the renamed overrides are really called and have not become unrelated overloads.